Pages inside the app's web view can currently have the app fetch any address through the bridge's data request. Each such request goes out with the user's uid and sid, and the answer is run back into the page as script. Pages can also hand any local path to the picture upload, including files in the app's private storage. Requests should only reach the app's own API, and uploads should only take pictures from the shared storage the gallery uses. The page's normal flows, such as loading config or uploading a QR picture from the gallery, must keep working.

Right now `requestData` builds a `ParamRequest` straight from whatever `url` the page passes, with no check at all. That request carries the user's uid and sid, and its answer is run back into the page as a script callback. So a page can point the user's credentials at any server it likes. `uploadPicFile` is just as open. As long as `uploadModel` exists, it wraps any `localFilePath` in a `LocalVideoInfo` and submits it. That includes anything under the app's own files directory.

For requests, I'll accept only URLs that start with `ApiUrls.BASE_URL` followed by "/". The trailing slash matters: a host that merely begins with the same characters must not pass. A null URL is turned away too. Parsing the host with `Uri` is another option, but the prefix fixes scheme, host and port in a single comparison. Rejected calls just return, so the page gets no callback. For uploads, I'll compare canonical paths. The canonical path of the file must start with the canonical path of `Environment.getExternalStorageDirectory()` plus a separator. Canonicalising first means ".." segments and links can't walk a shared-storage path back into private storage. Any exception, or a null path, counts as outside, and the upload is skipped without a callback.

The tests need to prove both sides. A config request to the stub server still reaches `onConfig`. The same endpoint, addressed by "localhost" instead of "127.0.0.1", must never produce an `onOther` callback. For uploads, the gallery file must still come back as a QR address. A copy of that file placed in `getFilesDir()` must never trigger `onOwn`. I still need to check that the test environment's external storage root really contains the gallery file the upload test uses.